The schema and security dialogs (role, login, user, server-role and schema editors) all branch on a bare mode number, where 1 means create, 2 means alter and 3 means a read-only properties view. Readers must remember what each number means, and a typo in one dialog would silently pick the wrong path. The checks should read by meaning rather than by raw integer, consistently across every dialog, with no change in what any dialog does.

In TableRoleEditor the constructor compares this.mode with 1, 3 and 2. Mode 1 puts the NEW placeholder in the name field. Mode 3 calls setReadOnly. Mode 2 locks the name field and the role-type buttons. The button panel adds the object-permissions controls only when mode is not 1. getChangeScript builds a create script plus grants for mode 1 and a membership-only script for mode 2. The same literal comparisons are repeated in SchemaDialog, SybaseLoginDialog, SybaseUserDialog, RoleDialog6, RoleDialog7, ServerRoleDialog2 and another role dialog. The numbers carry meaning that exists only in comments.

I want named constants that every CommonSchemaDialog subclass can see: MODE_CREATE, MODE_ALTER and MODE_PROPERTIES. They probably belong on the shared base class, which still needs checking. Putting a private copy in each dialog would bring back the duplication. Switching the field to an enum would also be cleaner, but it would change every constructor and caller that passes an int, so that is a larger step. The constants must keep the values 1, 2 and 3, because callers elsewhere probably still pass plain integers.

This is a mechanical swap, so every mode comparison in each of these dialogs needs converting, including the "mode != 1" guards on the button panels. A few comments still say "mode 1" or "mode 2", and I may reword them for consistency. A test should confirm that each mode behaves exactly as before. Create mode should show the placeholder and produce a create script. Alter mode should lock the name and script only changes. Properties mode should be read-only and produce an empty script.